The view-binding class for the date row of the day activity expenses list can bind the four date TextViews, but it has no way to release them. Holders therefore keep stale view references after teardown. Unbinding should clear those references and reject a second clear.

Right now the binding constructor looks up tvDayOfMonth, tvDayOfWeek, tvMonth and tvYear on the DateViewHolder target with Utils.findRequiredViewAsType. The class only binds. Nothing clears the target's fields or the binding's own reference to the target. The class implements an unbinder-style interface, so callers probably expect an unbind() that undoes the binding. Without it, views outlive their layout, and a repeated unbind goes unnoticed.

I'll add an unbind() override that copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and each of the four TextView fields. Clearing through the local variable means the check and the reset happen before any field is touched. The test should show that one unbind nulls all four fields, and that a second call throws with that exact message.